Several parameter and method names are stale or misleading after copy-paste. For example, the zip lambda in HomeUseCase calls its inputs "marketingParams" and "locationsMatrix" but actually combines general params and the airport matrix. Names should match what the values really are, so readers aren't misled.

In HomeUseCase, the method zips getGeneralParams() and getAirportMatrix() into a GeneralResponse of AllParamsModel. The lambda's two arguments are named marketingParamsResponse and locationsMatrixResponse. Neither name fits the source observables, probably leftovers from earlier code. I will rename them generalParamsResponse and airportMatrixResponse, following the getters they come from. The body keeps doing the same thing: it builds AllParamsModel from the general params data and the airportMatrix field, and wraps it in a GeneralResponse with true as the second argument.

The same cleanup covers other files. I am renaming the @Body parameters in the service interfaces, such as doTicketingRequest, flightScheduleRequest, and bookingId for the discount and price-freezing calls. The interactor's getAirExtraChargesUseCase becomes getAirExtraCharges, so its callers need to be updated. Lambda and parameter renames don't change behaviour or the serialized body. Existing tests only need to keep passing and compiling.